The live match bean builds its labels and status backgrounds through utility calls with opaque names like TimeUtils.d, TimeUtils.j, d0_2.f and x_2.a. Nobody reading the issue-number label, the match-time line or the "L"-status background logic can tell what these calls do without opening the helpers. Neighbouring view models and beans use the same kind of opaque calls. I want this code to read plainly, with each utility call saying what it does, and every screen to show exactly the same labels, dates and backgrounds as today.

Today the bean gets its weekday-plus-issue label in several places. These include the two builders near the top and the two switch branches further down that return early when both issueId and issueNum are non-empty. Each does it by calling TimeUtils.d on the issueId with a format from TimeUtils.j("yyyy-MM-dd"). getShowMatchTime3 joins the formatted game time with d0_2.f(tournamentName) and d0_2.f(roundName). The status logic sets the top text background through x_2.a(R.drawable...) for the "L" case, for gameState 15, and for the between-halves, "中" and fallback branches. The names d, j, f and a say nothing, and the reason for d0_2 and x_2 as class names is unclear. That is the whole problem: the logic is fine, but it cannot be read.

The library already has descriptively named entry points for these operations. Other code in the project uses TimeUtils.getSafeDateFormat and StringUtils.null2Length0, for example GameSearchViewModel. There is also TimeUtils.getChineseWeek for the weekday text and ResourceUtils.getDrawable for loading a drawable by resource id. I will call those directly. I will not write local wrapper methods with nicer names, because that adds a second layer over the same utilities. I will also not keep the short names and add comments, because the comments would drift away from the code. Calling the named library methods keeps every call site readable on its own.

I want no change in behaviour, so each swap has to be one-for-one. TimeUtils.d becomes getChineseWeek with the same issueId and the same format, and j becomes getSafeDateFormat with the same "yyyy-MM-dd" pattern. d0_2.f becomes null2Length0, which still turns a null tournament or round name into an empty string, so getShowMatchTime3 keeps its two-space separators with nothing between them when a name is null. x_2.a becomes getDrawable for the same drawable ids. I will not touch the conditions around these calls: the TextUtils.isEmpty guards on issueId, the early returns, and the string checks on gameStateDescNative that decide the background. They keep their current quirks.

The imports for d0_2 and x_2 go away, and ResourceUtils and StringUtils get imported. ColorUtils and TimeUtils are already imported. Before I remove the old imports I should check for any other use of them in the rest of this file. The same opaque calls appear in other files, and it would be odd to fix only one. These include GameSearchViewModel, MatchDetailViewModel (title building, screenshot path, directory creation, bitmap save), BasketballMatchBean, CommonAttitudeEditMatchSelectHead, LiveMatchLotteryViewModel and its applyRequestData extension. They get the same treatment in the same pass, and I should probably search the project for remaining uses.

A few points need care. In the lottery view model the weekday alias is set first and then overwritten with "今天" on the current day. That order must survive, so only the call names change there. In MatchDetailViewModel the time formatting sits in a try/catch, and the screenshot capture is wrapped so the view's visibility is restored. Both structures stay as they are.

Tests should pin down the outputs rather than the calls. For a sportteryGame90 with a known issueId and issueNum, the label should be the weekday text followed directly by issueNum. getShowMatchTime3 with null tournament and round names should produce the date followed by the empty separators. For each gameStatus and gameStateDescNative combination, the expected drawable should be set as the top background, with the colour 3775ff pair when gameState is 15.